The HUD's method for appending a line of selection info is named `addInfoLine`. Across the HUD and the menu buttons, other names are also being tidied. I want the method to carry the shorter name `addLine`. Every caller must keep producing exactly the same info lines, in the same order and under the same conditions, so the item info panel looks unchanged.

In ItemButton2's update, when `Hud.selectionChanged` is set and this button's `index` equals `Hud.selectedIndex`, it calls `Hud.reset()` and then `Hud.addInfoLine` several times. It adds the durability percentage (100 minus `item.durability`) and the effect label. It adds the item note only when the note is non-null and not empty. It ends with at most one stat line. In mode 0 that line shows `Effects.getStatValue(effect)`. Otherwise it shows a frame index, which is skipped entirely when `parentId` is -2. Because `Hud.addInfoLine` is renamed to `addLine`, this file no longer compiles until each call is updated.

I'll do a plain rename at each call site rather than keep an old-named wrapper in Hud. The sibling buttons (PlaceButton, UnitButton, ItemInfoButton, CardButton and others) are all switching to `addLine`, so one name is cleaner. I'll leave the strings built with StringBuffer, the note check and the mode and parentId branches exactly as they are. Hud's method still skips null strings, so a null `effect.label` behaves as before. I'll search the project for any remaining `addInfoLine` callers. A test should select this item and check the HUD lines in both mode 0 and another mode: durability, label, the note only when present, and the stat line, with no stat line when `parentId` is -2.